The JW Player delivery API calls for recommendations, playlists and media currently return an unclear response type. The gallery's data layer cannot read and parse those bodies in one consistent way. The calls should expose the raw HTTP body, so that playlists, media and the gallery config can be fetched and parsed as JSON through the same path.

Right now every method in JwPlayerApi returns a Call of Qq.n0_2, a type whose purpose is unclear. The recommendation, playlist and media endpoints all declare it. Nothing else in the data layer can usefully consume that type. I want a single place that executes a call, reads the body as a string and hands it to our JsonParser. That only works if every endpoint yields okhttp3's ResponseBody. So I'm switching all three return types to Call<ResponseBody> and changing the import. The paths and query parameters stay as they are.

The shared parse helper takes Call<ResponseBody>. On a non-successful response, a null body, or a parse that returns null, it throws the callback's error built from the URL and status code. The new repository's config endpoint uses that helper too. Callers of getPlaylist, getMedia and the recommendations method probably still expect the old type and need updating. A test should check that a 200 response with JSON parses correctly and that an error status throws.